In chat, the logged-in user's own messages show the wrong name and avatar: the name slot gets the head-picture value and the avatar gets the nickname. Separately, the sign-status check should identify the device by its Android ID. Both should match what "我的" page shows.

UserSession reuses its fields. The nick lives in phone and the head picture lives in token, as MyFragment's comment and its use of getPhone for nick_tv show. In the handler, setCurrentUserInfo currently builds the RongIM UserInfo with getToken as the display name and Uri.parse(getPhone()) as the portrait. That is the wrong way round. I swap them so the name is getPhone and the portrait is Uri.parse(getToken()). I keep the existing guard on getPhone being non-empty, because that field is the nick and a user without one should not be pushed. An empty or missing head picture still needs a look, to see what Uri.parse produces and how RongIM renders it.

For checkSignStatus, the value passed as deviceId comes from AppUtils.getSign. The AppUtils that ships now offers getDeviceId, which reads Settings.Secure.ANDROID_ID, so I call that. ANDROID_ID can probably be null on some devices, and how checkSign handles that deserves a check. A test should pin down that the current UserInfo carries the nick as its name and the picture as its portrait URI, and that checkSign receives the Android ID.